ZigBee group messages carry their group ID as free text. In most places it is the decimal string of an int, but the command-line client passes along whatever the user typed, so "05" reaches the gateway as "05". The group ID should be handled as a proper 16-bit value everywhere, so every sender builds the same, well-formed field.

In ZigbeeGroup, three message builders each set the group ID with String.valueOf(groupID). ZigbeeDevice does the same with Integer.toString, and SimpleCli passes the raw groupIdString. Because the field is a string, nothing limits it to a valid ZigBee group address, and the text differs depending on who writes it. I plan to type the builder's setGroupID as a UInt16 and have every caller wrap its int in new UInt16(...). That moves the range check to one spot instead of having each caller format digits its own way. I could keep the string and normalise it at each call site, but that repeats the same work and never enforces a 16-bit bound.

The builder's signature and its JSON serialisation change too, probably elsewhere. The new FunctionObjectDeserializer keeps non-string parameter values as JSON text, and I should check that path as well. In SimpleCli I parse the already-validated decimal string with Integer.parseInt first, so "05" becomes 5. Tests should check that "05" and "5" yield the same group ID, and should pin down what the UInt16 constructor does with values outside 0 to 65535.